Renaming a cloud file whose current name has no dot crashes the rename screen when the user confirms a new name. Such files should be renamable like any other, with the suffix checks applying only when the original name actually has an extension.

In the confirm handler of QDCloudSetNameActivity, once the trimmed input passes the earlier checks, file mode runs two suffix checks. The first rejects a name that equals the suffix alone and shows the empty-name toast. The second shows a warning dialog when the new name no longer ends with the suffix. The comment says suffix is only set when the original name contained a dot. So for a dotless file, suffix stays null, and calling equalsIgnoreCase on it throws a NullPointerException. The endsWith call would also fail on a null argument.

I could default suffix to an empty string where it is assigned, but then endsWith("") is always true and equalsIgnoreCase("") is probably already caught by the empty check. That works, but it moves the meaning of "no suffix" somewhere else. Adding a null guard to both conditions is smaller and matches the comment. Tests should cover renaming a dotless file in file mode, which should neither crash nor warn. They should also check that files with an extension still get the suffix-only toast and the changed-suffix dialog.